The player's volume popup does not behave the way a TV remote needs it to. While the popup is open, volume-up should raise the music stream by exactly one step per press. Mute should drop it to zero, and a second mute should restore the earlier level. An arrow or OK key should close the popup and re-enable the volume button. The tests also send key events straight to the activity or the seek bar, so they do not reflect how a remote's presses reach the app. The tests should use real remote-style presses and pin down this behaviour across the players.

Today PlayerTest's key helper builds a down and an up KeyEvent and hands both straight to act.dispatchKeyEvent. The volume test opens the popup by clicking volume_btn and reads the popup immediately, without letting the looper run. It then sets the bar to 9 and closes the popup by dispatching a bare DPAD_UP down event on the VerticalSeekBar itself. Nothing checks what volume-up or mute do while the popup is open. Because the events skip the window path a real remote uses, the popup's own key handling, whatever it is, is not exercised.

I route every press through a shared Remote.press(act, code) helper so all the player tests send keys the same way. The neighbouring tests for ChannelPlayAct, XunLeiPlayAct and VideoActivity use the same helper. After the click I run the looper for 100 ms so the popup is actually up before its content view is read. Then I assert the behaviour from 9: one volume-up gives 10, mute gives 0, and mute again gives 10 back. That last step is the edge case that matters, because mute has to remember the previous level rather than reset it. Finally DPAD_UP, sent the same way as the other presses, has to dismiss the popup and re-enable the button.

The production side probably needs work too. The popup's key handling should take one step per press and handle mute and restore, and the dismissal should bring the button back. I still need to check how those keys reach the popup window once they arrive through the shared helper, and whether touch mode has to be off here as it is in the other tests.